Any graph that pulls the basket V2 mapper binding fails at once: BasketV2MapperFactory.get() throws an AssertionError, so BasketRepository2 can never be built. The binding should return a real converter from SPAResponseT<BasketResultV2> to BasketOrderDetailModel, matching what the V1 basket mapper produces.

Today BasketV2MapperFactory.get() only throws an AssertionError naming the binding. Its comment says why: nothing converts SPAResponseT<BasketResultV2>. BasketRepository2, which is kind 0 of app.di.UseCaseSwitchProvider, needs that converter, so the whole basket V2 path is unusable. The fix has two parts. I write a Kotlin mapper, mapper.BasketV2Mapper, that implements Converter<BasketOrderDetailModel, SPAResponseT<BasketResultV2>>. Then the factory returns a new instance of it, cast to T with an unchecked suppression, the same way the sibling factories return their mappers. I can't reuse ApiMapper kind 13 because the V2 order summary names the alteration line directly rather than listing it among the additions.

The edge cases matter here. A null result or summary must give the same neutral values as kind 13: an empty id and currency, a count of 0, 0f prices and hasAlteration false. The two list methods are not needed, so they throw UnsupportedOperationException. A test should pin down three things: a full response maps field by field, a null result gives the neutral model, and the presence of an alteration sets hasAlteration.